In PaymentUtils, the method that builds a ModeConfiguration is cluttered. It casts objects that already have the right type to SimpleMode for no reason. It copies configuration fields into one-use locals before the constructor call. It also keeps a java.util.List import whose only use is a raw-typed local. Tidy this method so it is easier to read and free of raw types, with behavior left exactly as it is.

The method branches on configuredMode. In one branch it builds a MixedPaymentSheetMode and in the SetupIntentMode branch it builds a SetupMode, and each result is cast to SimpleMode before being stored in mode. Presumably both classes are SimpleMode subtypes and mode is declared with a type they already satisfy, so the casts add noise and compile the same without them. I should confirm that mode's declared type accepts both without a cast before I drop them. At the end, paymentMethodTypes, sellerName and sellerCountry are pulled into locals, one of them a raw List, and then passed straight to the ModeConfiguration constructor.

I'll pass configuration.paymentMethodTypes, configuration.sellerName and configuration.sellerCountry directly to the constructor. The argument order stays the same and the fields are read exactly once, as before. That removes the raw List type, so the java.util.List import goes too; ArrayList and Calendar stay imported. The NoBranchMatchedException paths are unchanged. A test of both mode branches, checking that ModeConfiguration carries the same mode type, payment method types and seller fields, should pass unchanged.